The class that carries an upload's state to `UploadStatusListener` has an opaque name, `v21`. Anyone reading the listener callbacks or `UploadQueueManager` has to look up the class just to learn what the parameter holds. The class should have a descriptive name that says it is upload status information, and every place that uses it should follow. Upload behaviour must stay exactly the same.

Right now the four `UploadStatusListener` callbacks `b`, `d`, `e` and `f` all take a `v21` parameter. `UploadQueueManager` overrides each of them with that type. The class doc already says what the object is: one upload request's state, with `a()` the percent sent, `b()` the upload id and `c()` the bytes sent. The name tells a reader none of that. `UploadQueueManager.e` logs `uploadInfo.b()` and `uploadInfo.a()` with only its format string to hint at what they mean.

I'll rename the class itself to `UploadInfo`, including its constructor, rather than adding a wrapper or an alias. A plain rename touches the least and keeps a single type. The Java interface and the Kotlin overrides have to change together, or the overrides stop matching. Any other code that constructs a `v21` or implements the listener probably needs the same update, and I still need to search for those. The accessor names `a()`, `b()` and `c()` stay as they are for now. There is no behaviour change, so a clean compile of every implementer plus the existing upload tests passing is the check that matters.